When white mode is on and I touch the picture, every touch sends both a colour and a white level. On a saturated point, such as a red sky, the lamp receives a colour and then a white level taken from that same pixel's brightness. White should respond only to grey points. Coloured points should still set the colour, so one touch drives one output.

Right now the touch handler in SelfView reads the pixel under the finger. It always calls colorListener.onColorTempReceived with the red, green and blue values. Then, if white is on, it also calls whiteListener.onWhiteChanged with the average of the three channels. So with white on, every touch fires both listeners whatever the pixel looks like. A vivid colour becomes a colour command plus a brightness command.

I'll make the two outcomes exclusive. I read r, g and b once. If white is on and the spread between the largest and smallest channel is under 16, I send only the white level, (r + g + b) / 3. Otherwise I send only the colour. A strict less-than means a spread of exactly 16 still counts as colour. When white is off, behaviour is the same as before: colour only. A grey point with no white listener sends nothing; it does not fall back to colour. I'll update the class comment to match. A test should check that a grey touch with white on reaches only the white listener, and that a coloured touch reaches only the colour listener.